The address step of the credit-line form still reads and writes the user's address, postal code and city through the old subscription form store. Each field is wrapped in a value wrapper and saved with an explicit call. Other steps, like nationality and last name, are moving to the shared form view model held by the activity. This step should read and write that same place too, so all steps agree on one form state. It should still save only when all three fields are valid.

Right now validation checks address, postal code and city. Only when all three pass does it apply changes to formActivity.subscription.formStore.form. Each cleaned string goes through replaceSeparatorsWithSpaces and is wrapped with ValueWrapper.wrap, then formStore.saveForm persists it. onViewCreated prefills the three inputs from that same store. Note that the first input shows address, the third shows postal code and the second shows city. That ordering is not what I am changing, and I will keep it exactly as it is. The trouble is that the other fragments now go through formActivity.formViewModel.creditLineForm.userForm. This step would then keep its values somewhere else, and the steps could drift apart.

I will point both the write path and the prefill at formViewModel.creditLineForm.userForm. On that form the fields take plain strings, so the ValueWrapper import and the wraps go away. Instead of saveForm, I assign the modified form back to userForm. That probably lets the view model's setter handle persistence or notify observers, which is why I assign back rather than just mutating in place. The all-three guard stays, so a partial failure still leaves the stored form untouched. The separator replacement stays too. The binding inflation also moves from inflateAttached to ThreeInputBinding.inflate, matching the other fragments in the same migration.

The sibling fragments are changing the same way. Anything else that still reaches subscription.formStore needs a look. Tests should check three things. A valid triple ends up in userForm with separators replaced by spaces. Any single invalid field leaves userForm unchanged. Reopening the step prefills the inputs from userForm in the existing field order.